On the dispatch tab, an inactive job's row is shown disabled. When the job list later changes and the rows shift, a new active job can land in the recycled row that used to hold the inactive job. It then stays disabled and the driver cannot tap it. Any active job should be tappable, whatever row it ends up in and whatever that row showed before.

In JobsRecycleViewAdapter's bind path, the branch for a job still marked new resets the row background to rowcolor before the substitution and help colours are applied. It never touches the enabled state, though. An inactive job's row is disabled, probably in a different branch. RecyclerView reuses views, so that disabled flag stays with the view and carries over to whatever job is bound into it next. The fix is to set itemView enabled in the same place the background is reset, so each bind states the row's enabled state outright and does not inherit it. A single reset in this branch is simpler than tracking and undoing the disable wherever it happened. I should still check whether the other status branches can also receive a recycled disabled row.

The test pins the scenario in DispatchTabTest. Job 1002 is made inactive, and the test checks that row 1 is disabled. Then job 1001 is substituted to another driver, a new active job 1003 is added, and the test pulls to refresh. It waits until "7 Elm St" is present and "12 Main St" is gone. Row 0 should then be the disabled inactive job, and row 1 should be the new job and enabled.